The settings object exposes many duplicate accessors: single-letter ones like a(), d(), g(), e(), b(), h() and a pile of alternative names that all return the same value. Callers in the activities use the cryptic letters, so code like n.g() tells a reader nothing. The settings class should offer one clear name per setting, and every caller and test should use it.

Right now AppSettings wraps each real getter several times over. a() and nine colour-named variants all return getBackgroundColor(), e() returns getTextColor(), b() returns getTextSize(), d() returns getLanguage(), g() plus several "ready" variants return isDatabaseDownloaded(), and h() forwards to setDatabaseDownloaded(). In this activity n.a() feeds the background colour that gets parsed as a resource id, n.g() gates the initial ContentLoadTask, and n.d() is passed into ContentAdapter3. Behaviour is identical either way. The problem is readability and a bloated API. I'm deleting the aliases instead of keeping them as deprecated shims, because keeping them would leave the confusion in place.

Once the aliases are gone, every caller must move to the descriptive getters or it won't compile. That covers the SubCategoryActivity variants, FinalContentActivity, SettingsTest, and probably other classes I still need to search for. Some comments still refer to n.a() and n.g() and should be updated too. The settings test should assert the real getters directly. Background colour, text colour, text size, language and the downloaded flag should survive a fresh AppSettings instance.